Recordings can overwrite each other. The cache file name for a new recording is built from the date, the hour and the seconds, but not the minutes, so two recordings made in the same hour at the same second share a file. Each recording should get its own file, named by its time down to the second, and the recorder should write to that file.

In RecordUtils, getCacheFile builds the audio name as the cache path plus DateFormat.format("yyyy-MM-dd-HH-ss") plus ".m4a". Because the pattern skips the minutes, a clip made at 10:05:30 and one made at 10:40:30 get the same name, and the second replaces the first. The fix is to put "mm" between the hour and the seconds, so the name runs to the second. Two recordings started within the same second can still clash, but a name at second precision is what the comment promises, and I'll describe it that way.

The output-file branch also needs a look. On API O and above it calls setRecordOutPutFile(file), but the guard checks path.noEmpty() rather than the file it then passes. I'll change the guard to file != null, so the File branch runs only when there is a file, and otherwise setRecordOutPutName(path) is used. That also drops the noEmpty import. A test should record twice in the same hour at matching seconds and show two different files, and it should check that a null file on a new API falls back to the path.